Click handlers across the app's feature modules are wired through several different per-module helpers, so click handling can behave inconsistently from screen to screen. GoToSection's statements, my-finances and home buttons should use the one shared click helper that the other screens are moving to.

Right now GoToSection's setClickListeners passes statementsButton, myFinancesButton and homeButton, with their listeners, to ClickListeners.setOnClickListener from the common package. The same job is done elsewhere by ViewListeners, ClickListenerHelper, a setClickListener extension and a setOnSafeClickListener variant. Having many near-duplicate helpers is the real problem: any behaviour added to one, such as click guarding or instrumentation, does not reach the others. I am standardising on TokenResponse.setOnClickListener from the o package. Its name is unclear for a click helper, but it is the shared entry point the other call sites are switching to, and the arguments stay in the same view-then-listener order.

This file only needs the new import, the three calls redirected, and the unused common.ClickListeners import dropped. I still need to check that TokenResponse.setOnClickListener accepts whatever type statementsListener, myFinancesListener and homeListener have. A test should confirm that tapping each of the three buttons still routes to its own handler, for example onStatementsClick for the statements button.